The Javadoc comments on the test classes cite issue numbers, such as "Issue #9 and #6's FastBLE" on the Bluetooth test. Those references mean little to anyone reading the code without the tracker open. The comments should say plainly what each test class covers, with no issue numbers.

The class comment on BluetoothJobsTest reads "Issue #9 and #6's FastBLE: the Bluetooth pages on Robolectric's Bluetooth shadows." The useful part is already there: the class exercises the Bluetooth pages through FastBLE on Robolectric's shadows. The issue numbers only record where the work was requested, and that is history, not a description of the class. I will reword the comment to "The Bluetooth pages, with FastBLE, on Robolectric's Bluetooth shadows" so the FastBLE mention stays and the numbers go. I could delete the comment entirely, but a one-line scope statement is still worth having.

The same pattern appears in PagesTest and StartupTest. In StartupTest, "the container of #4" only makes sense once it is spelled out as the dependency container. I will update those comments the same way so the test classes read consistently. This is a documentation-only edit, so no test behaviour changes and nothing new needs to be tested. A compile is enough to confirm nothing broke.